When a product is duplicated or deleted from the product list, its prices are handled by hand-written SQL in the list's view model rather than by the product price store that the rest of the app uses. Duplicating should give the copy the same prices, for the same clients including the general price with no client, in the original's order. Deleting should remove the product's prices. Both should keep the price bookkeeping consistent.

In `ProductHolder`, `deleteProducts` removes each product's rows with a raw `DELETE FROM ProductPrice WHERE product_id = ?` through `driver.executeBound`. The duplicate path copies prices with one `INSERT … SELECT` that has no ordering, so the order of the copied rows is not guaranteed. Both paths skip `repository.productPriceDao`, so anything that store does on insert or delete is bypassed here, and that probably needs a look. I will call `deleteProductPricesByProductId(id)` for each id during deletion. For duplication, I read the original's `price_without_tax` and `client_id` through a `PartyQuery` that watches `ProductPrice` and is ordered by `id`, then pass each pair to `insertProductPrice(price, copy, client)`. This is one query plus one insert per price, not a single statement. That is acceptable because a product has few prices and the work already runs on `Dispatchers.IO`.

I need to check some edge cases. A null `client_id` has to reach the DAO as null, so `insertProductPrice` must take a nullable client, and I still need to confirm that. A product with no prices gives an empty list, and nothing is inserted. The Product rows themselves and the `notifyTables("Product", "ProductPrice")` calls stay as they are. A test should insert a product with a general price and a client price, then duplicate it and check that the copy's prices, clients and order match the original. It should then delete the original and check that only the copy and the copy's prices remain.